Several Robolectric test classes each keep their own private copies of the same small view helpers. StartJobsTest, NewsFeedTest, StaffManagementJobsTest and BulkMessageTest each have their own way to read a TextView's text by id, read an AlertDialog's title, build a solid-colour PNG, type into a field or pick a date. These copies have already started to drift: one title helper takes a plain Dialog, another an AlertDialog. They also leave unused imports behind. The tests should share one shared set of these helpers, so that a fix or change to how text and dialog titles are read lands in one place and every suite behaves the same way.

In StartJobsTest, two private static helpers sit at the bottom of the class. `text(View parent, int id)` casts `findViewById(id)` to a TextView and returns its text as a string. `title(AlertDialog)` calls `text` on the dialog window's decor view with `androidx.appcompat.R.id.alertTitle`. They are used for the nav header fields, the About and licence dialog titles, the dashboard tile titles in `titles(RecyclerView)`, and the issues dialog message in `issues(MainActivity)`. BulkMessageTest has its own `title(Dialog)`, which calls `findViewById` on the dialog directly rather than on its decor view. NewsFeedTest has its own `text` and a `png(int color)` that builds an 8 by 8 bitmap. StaffManagementJobsTest uses local `type` and `pickDate`.

The `Host` test utility is already shared by every suite for `idle`, `db`, `value` and `await`. So the natural home for these helpers is there, not a new base class that the tests would have to extend. The other option would be to leave each file's copy alone, but that keeps the divergence, for example between `Dialog` and `AlertDialog` parameters and the lookup path. In this file I only need to call `Host.text` and `Host.title` and delete the two private methods. The `dialog()` and `click` helpers stay local. The TextView import here is probably unused afterwards and needs a look.

For edge cases, the shared `title` has to accept whatever the callers pass. BulkMessageTest passes `ShadowDialog.getLatestDialog()`, which is typed as Dialog, so it probably needs to take a Dialog, or an overload has to exist. The lookup should still find `alertTitle` for appcompat AlertDialogs. NewsFeedTest calls the PNG helper with explicit dimensions, `Host.png(8, 8, colour)`, so the shared version takes width and height. `text` must still work against a decor view for `android.R.id.message`. If a view is missing it throws a NullPointerException, the same as before, which is acceptable in tests.

No new tests are needed. The existing assertions, such as the nav header strings "Green Valley School" and "School Admin", the about dialog title and "Licence Key Required", pin the behaviour down. If they all still pass with identical expected values after switching to the shared helpers, the move is behaviour-preserving. I still need to check that every suite compiles once the local copies and their now-unused imports are gone.